When the coroutine saving a seat layout is cancelled (for example, the user leaves the screen mid-save), the cancellation is treated as a save failure. The user may see a misleading "could not save" error, and cancellation should propagate instead of being swallowed.

In saveSeatLayout, the result of the write is probably obtained through something like runCatching. Its onFailure handler takes every throwable, casts it to Exception, and passes it to BookingScreenUtils.extractErrorMessage. That sets errorState to "Koncept se nepodařilo uložit. Vaše úpravy zůstaly ve formuláři." and resets the saving flag. A CancellationException ends up there too. The scope's cancellation gets converted into a user-visible error, and structured concurrency breaks because the exception never reaches the parent.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before any state is touched. I prefer that to replacing runCatching with explicit try/catch blocks, because the existing result-based flow and the genuine failure path stay as they are. One open question is whether the saving flag should still be reset on cancellation. The scope is probably going away anyway, so I won't touch it. A test should cancel the scope mid-save and assert that errorState stays unset and the coroutine ends cancelled, while a normal IOException still produces the message.